When a view-binding callback fires, LambdaDispatcher casts the view's stored binding tag to a project-specific BindingReference type. Views whose tag holds a standard AndroidX ViewBinding fail or cannot be handled. The dispatcher should accept any ViewBinding stored under R.id.binding_reference.

In LambdaDispatcher, this branch takes the third argument as a Context and the incoming object as a View. It reads the tag stored under R.id.binding_reference and passes it to the function after casting it to BindingReference. Then, if the view is a ViewGroup, it looks for a FragmentHostManager. The hard cast is the problem: any view whose tag holds a regular generated ViewBinding that does not extend BindingReference will fail that cast. I'll widen the cast to androidx.viewbinding.ViewBinding and add that import, and leave the ViewGroup and FragmentHostManager handling alone.

The function's declared parameter type has to accept ViewBinding as well. That probably means the lambdas handed to LambdaDispatcher, and whatever code writes the tag, need a look in the other files. A null tag will still fail the non-null cast, as it does now. A test should confirm that a view tagged with a plain generated ViewBinding reaches the callback with that same instance.